When patients are picked in the patient selection screen, the returned selection is wrong. Already-selected patients can appear several times or vanish, and newly picked ones may double up. Deselecting a patient also skips the work that normally follows a removal. The returned list should be exactly the current selection.

Right now getSelectedMembers walks originalMembers against deletedMembers and adds an original once for every deleted member whose userId differs. With no deletions, no originals come back. With several deletions, the same original is added repeatedly. A deleted original still gets added as long as some other deleted member differs from it. It then appends addedMembers on top. But addedMembers starts as a copy of the originals, and the removal path takes out each deselected patient, so it already holds the whole selection. Merging the lists again is what doubles entries. Returning a fresh copy of addedMembers is simpler and correct, and a copy keeps callers from mutating internal state. I'd rather do that than repair the nested loop.

In the removal loop, the method returns as soon as the match is removed. That skips the isLoadingShowing block after the loop, so breaking out instead keeps that follow-up running. Leaving the loop right away still means the stale size bound is never reused, and the comment needs to say break. Tests should cover deselecting zero, one or several originals with no duplicates in the result, and that the post-removal handling still runs.